The request bridge that the in-app updater uses for its HTTP calls and file downloads is hard to read and maintain. Its types, methods and annotations have short, unclear names such as M, W, X, c, d, j0 and f_2. Nobody can tell at a glance which callback means success, failure, start or progress. It should be written against the readable public API of the OkGo HTTP library and the update library's HttpManager interface. Its behaviour must stay the same: the same requests, the same success payloads, the same generic localized error message and the same progress reporting.

RequestBridge implements the update library's manager interface, currently named d.y.a.b, and has three entry points. M builds a request with d.s.a.b.w(url), attaches the params and executes it with a string callback. W does the same through d.s.a.b.h(url). X downloads a file into parent/fileName. For all three, the callback subclass overrides c for failure, which reports getString(R.string.exception) through the application from AppUtils2, and d for success, which forwards response.a(). The download callback also overrides f to signal that the download has started and g to forward two progress fields. None of these names says what it does. The only way to work out which hook fires when is to dig into the libraries.

These are the OkGo and update-app APIs under unhelpful names. I want to express the class with the readable names: HttpManager with asyncGet, asyncPost and download, and its Callback and FileCallback. On the OkGo side that means OkGo.post and OkGo.get, PostRequest and GetRequest, StringCallback and FileCallback, Response.body(), Progress, and Request in onStart. The j0 annotation becomes androidx NonNull. The mapping is one to one. c becomes onError, d becomes onSuccess, f becomes onStart, g becomes downloadProgress, and a() becomes body(). On the manager callbacks, a becomes onResponse, d becomes onBefore and b becomes onProgress. The progress fields f and g map to fraction and totalSize, in that order.

I am not redesigning the bridge, for example by dropping OkGo, adding typed error reporting, or changing the progress contract. This is a renaming, and it has to be behaviour-neutral. The updater depends on exactly these callbacks, so each method keeps the request builder it already uses. After renaming, though, asyncGet executes OkGo.post and asyncPost executes OkGo.get. That pairing looks inverted. I am keeping it as it is here only so the rename changes nothing, and whether the HTTP methods are right still needs its own look. The casts to PostRequest and GetRequest have to match those builders, or the code won't compile.

The details to watch are small. The download's onError, onStart and downloadProgress overrides must still call super before doing their own work. That matters most for onStart and downloadProgress, where OkGo's FileCallback may do its own bookkeeping. Inside download, the OkGo FileCallback must be fully qualified, because HttpManager.FileCallback is the type of the parameter. The request also needs the explicit OkGo.<File>get type argument so the generic matches Response<File>. Every failure path must keep collapsing to the same localized string, as the class comment says. The doc comments should be updated to use the new names so they stay accurate.

This cannot be done in this file alone. Everything else that implements or calls these libraries uses the same unclear names. ResponseDrainConverter, for example, implements the converter interface as b<Any> with method i over k.e0. It should become Converter<Any> with convertResponse over okhttp3 Response and response.body(). Anything that calls M, W or X on the manager has to switch to the new method names. I should probably search the project for the remaining d.s.a, d.y.a and j0 references and convert them in the same pass, so nothing mixes the two spellings.

A test should pin down the contract rather than the names. A successful string request should hand the body unchanged to onResponse. Any error should produce exactly the exception string through onError. A download should call onBefore before any progress, forward fraction and totalSize in that order, and deliver the saved File on success. Each method should also issue the same HTTP verb as today, so that a later fix to the get/post pairing shows up as a deliberate change.